In the change-URL screen, typing a preset shortcut ("1", "2" or "3") only saves the chosen server address for later. The running app keeps using the old base URL, and the screen does not show the new one. Picking a preset should switch the active address at once and display it, the same way entering a full custom address does.

The click handler reads the text field. For the shortcuts "1", "2" and "3", it only writes the matching address into SpUtils under "httplink". The custom-address branch handles input starting with "http" differently: it calls HttpLink.setLINK(link) right away. So a preset takes effect only when the app next loads the saved preference, which is probably at startup. The label also keeps showing the old address, so the tester cannot see whether anything changed.

I'll make each preset branch behave like the custom branch. It will call HttpLink.setLINK with the same address, keep the SpUtils write so the choice survives a restart, and then set tv to "当前地址：" plus HttpLink.BASE_URL. I'm assuming setLINK updates BASE_URL; I need to check that. A test should enter each shortcut and confirm that HttpLink.BASE_URL, the stored preference and the label all match the chosen preset.